In the comment repository, two local variable names say the wrong thing. In getCommentsByUserId, `userIdUser` holds the signed-in user's id but reads like a confusion with the `userId` parameter. In the delete path, `comments` holds one cached row but sounds like a list. Rename both so the code reads correctly, with no change in behaviour.

In getCommentsByUserId the method receives `userId`, the user whose comments are being listed. It also fetches the caller's id from firebaseRepository.getUserId() into `userIdUser`, and both ids go to apiService.getCommentsByUserId. With two near-identical names it is easy to swap the arguments without noticing. Calling the local `currentUserId` makes clear which id is the viewer's.

In the delete method, commentDao.getById(id) returns a single nullable row. That row is read before deletion so its videoParentId and parentId can drive the counter decrements. Naming it `comments` suggests a collection, and the null check reads oddly. `cachedComment` fits the existing comments about the cached row.

The renames keep the same expressions, so the null early-return, decrementComments, the last-comment replacement and decrementReply behave exactly as before. Every use in each method has to move together, and the compiler will flag any I miss. No new test is needed. The existing tests for fetching user comments and for deleting with and without a cached row should still pass unchanged.